Event response handlers across the app compare `statusCode` against bare numbers, with 1 meaning success and 2 meaning failure. Readers have to rely on comments such as "status 1: download finished, status 2: download failed" to know what these numbers mean. Success and failure checks should read by meaning, and every screen and adapter should use the same definition of those values.

In the voice adapter's download handler, once the matching resource comes back, the code unregisters from the event bus and then branches on `responseEvent.statusCode`. When the code is 1, it saves the file with `Resource.saveAXTResourceWithFile` and plays the audio. When the code is 2, it shows the download-fail toast along with the description. The same bare 1 and 2 appear in many activities. One of them, ImageViewActivity, also assigns `statusCode = 1` when it posts its own response. Nothing in these files ties the numbers to their meaning, so a typo or a drift in meaning would go unnoticed.

I'll compare against `EventStatus.success` and `EventStatus.fail` from `com.alvivel.axt.event.common` and add the import in each file. This only works if those constants really equal 1 and 2, which I need to confirm, because otherwise every branch changes what it does. Codes other than 1 and 2 still match neither branch. The explanatory comments that mention "status 1" are probably worth a look later. A test should check that a successful download still saves and plays, and that a failed one still shows the toast.